The main tab strip (Word / Font / Scan) is out of step with the rest of the camera screen and does not build. Its calls into TabView use a parameter name and list type that TabView does not have. It relies on a click extension that is going away. Its inline swipe handling only ever toggles between the first two tabs. The scrollable tab group now drives tab changes itself and needs to select a tab on this view. Taps and swipes should both select tabs consistently, and the view should build against the current TabView and ScrollLinearLayout.

Today MainTabView registers an anonymous OnGestureChangeListener on binding.tabGroup. A right swipe calls slideIndicator(2, false) and selects tab 0 only when tab is 1. A left swipe calls slideIndicator(1, true) and selects tab 1 only when tab is 0. Swiping therefore never reaches the Scan tab, and the index logic is split between this view and the layout. updateSelectedState calls tabs[i].updateState(tabs, select = ...). TabView's parameter is named selectAll, and it now takes an ArrayList<TabView>, which is what tabs holds. So the named argument has to become selectAll. The tab clicks use app.ext.onClick, which other views are also dropping in favour of plain setOnClickListener.

ScrollLinearLayout already casts its listener to MainTabListener, reads its tabView, and then calls tabView.selectTab(...), tabView.slideIndicator(...) and setTab on the view directly. It guards the backward swipe with a check that tab is not 0. So rather than keep the inline listener, I register MainTabListener(this), probably a thin holder for the view in app.camera that I still need to check. I also expose a public selectTab that forwards to the private updateSelectedState. That keeps the selection loop private and gives the layout one entry point. The tab clicks switch to setOnClickListener with the same indices, 0, 1 and 2.

Other pieces need to line up as well. TabView's signature change, the ScrollLinearLayout calls, and the LayoutTabMainBinding fields (tabWord, tabFont, tabScan, tabGroup, llSlide) have to match what this view reads. The onClick import also goes from other views, such as TopMenuView. A test should pin down four things. Tapping each tab marks exactly that tab as selected. A backward swipe on tab 0 leaves the selection unchanged. A backward swipe from a later tab selects the previous tab. A forward swipe from tab 0 selects tab 1 and updates the stored tab.